The multi-bank master/slave transfer screen keeps its small helpers private. These helpers build an account label, fill in the in and out balances, rebuild the currency list, refresh both balances and show the transfer confirmation. Nothing outside the activity can reach them, even within the same package. That blocks handler classes kept beside the activity from reusing this logic, and it stops package-level tests from checking it directly. The helpers should be callable from within the package, with the screen's behaviour left as it is today.

Right now formatAccountLabel, updateBalances, updateMoneyTypes, refreshBalances and showTransferConfirm are all private to the activity. formatAccountLabel builds the fund account followed by the bank name and main-flag name in square brackets. updateBalances writes the current and collect balances for the out side, and only the out side drives the currency list. updateMoneyTypes clears the adapter and maps money type 0, 1 and 2 to RMB, USD and HKD, leaving the list empty for any other code. refreshBalances moves the shared query cursor to the out row and then to the in row, and leaves it on the in row. showTransferConfirm builds the prompt from the amount exactly as it was typed. Listener classes in the same package probably need these helpers, and so do tests, but private access shuts both out.

I'm dropping the private modifier and not making the methods public. Package-private access is enough for collaborators in the same package and keeps the helpers out of the class's public surface. The alternatives would be to keep the logic in inner classes or to reach it through reflection, and both are clumsier. Nothing in the method bodies changes. Other screens get the same widening for the same reason, for example resetForm, showAgreementDialog and mapExchangeCode. I still need to check which callers will actually use the newly reachable methods.

Tests should pin down a few things. The exact label format, including the space between bank name and flag name. The empty currency list for unknown money codes. The fact that refreshBalances leaves the cursor on the in row, so callers have to re-index before reading. The confirmation text, which carries the amount unmodified.